The bill-calculator activities still cast every findViewById result by hand: (Toolbar), (Spinner), (Button), (ImageView), (TextView), (EditText). With current SDKs and AppCompat, findViewById is generic and infers its return type, so the casts are redundant. They add noise, raise lint/IDE warnings, and make view-binding code harder to read. Across the solar and GLP calculator screens, including dialog lookups, all these redundant casts should go. Behaviour, view IDs and field types must stay exactly as they are, and the calculators should work the same afterwards.

In this activity's onCreate, the toolbar, the duration and ED spinners, the calculate button, the info images (load, import, export, fuel, ED, purchase), the two difference TextViews and the five EditTexts are all fetched with findViewById and then cast explicitly. Because findViewById is generic (T extends View), the compiler already infers T from the assignment target. Every cast is redundant. They do nothing at runtime except a checkcast that the compiler inserts for the generic call anyway. This is a cleanup, not a bug fix.

I'll simply drop the cast and keep each assignment target as it is. For the local Toolbar declaration, the declared type supplies the inference. For the fields, their declared types do. I could move to view binding instead, but that would touch layouts and build config and change how every field is accessed. That is far more than this warrants. Suppressing the lint warning would leave the noise in place. Removing the casts keeps the IDs, field names and order the same, so the risk stays minimal.

A few details to check. A cast-free call only compiles where the target type is known. A bare findViewById(...).setX() chained expression would infer View, so any such call sites must keep a cast or get a local variable. In the lines I'm touching, every call is a plain assignment, so that's fine. If a layout's actual widget type ever mismatches a field, nothing changes: a ClassCastException still happens at the same line. The fuel_rate logic and the text_fuel setup in between stay as they are. text_fuel itself is assigned somewhere between these blocks, and I should probably check that its lookup is cast-free as well. The project's compileSdk and AppCompat version must support the generic signature. They probably do already, but that is worth confirming.

The same edit belongs in the sibling activities: Solar_LTMDBill, Solar_RL_BillCal (including the showPlusDialoge dialog lookups, where Dialog.findViewById is also generic), GLP_Bill_Calculate, and whichever other calculator screens follow this pattern. No test logic is needed beyond a clean compile. Launching each calculator screen, and the solar dialog, without a ClassCastException confirms that the views still bind correctly.